Several fragments use local names that are misspelled or misleading. In the login screen, the server's message is held in `messag`, and the user-info request takes its token through a parameter called `strcommit`. This makes the code harder to read and easy to misunderstand. Rename these to accurate names across the login flow and similar fragments without changing any behaviour.

In LoginFragment, two response handlers read the server's "msg" field into a local called `messag` and toast it. In the first handler the toast appears only when `result` is false. In the second it appears before the check. `getByOkGo(String strcommit)` passes that argument as the "Token" query parameter for the user-info request, so the name says nothing about what the value is. Other fragments have the same problem: the "msg" string is stored in `jsonArray` even though it is not an array, and there are names like `rrrr`, `msg2`, `vu`, `userInfoBean1` and `gotoClss`.

I plan a pure rename. `messag` becomes `message`, `strcommit` becomes `token`, and the other fragments get matching names. Toast timing, the `dialog.close()` order, the "Token" key and the `gotoActivity` targets all stay exactly as they are. The only thing I need to confirm is that `getByOkGo` is private and that every caller passes its argument by position. If so, renaming the parameter cannot break a call site. I still need to check whether any renamed local would shadow a field in the same scope, for example `msg` or `message` in the handlers that already use `msg.obj`. No new test is needed. The existing login and user-info behaviour, such as the toast text and the Token request parameter, should stay the same, and a compile check is the main safeguard.